Typeface loading in the color picker screen, and in the other clock and widget screens, goes through a helper whose name, b_2, and whose method names, z and A, say nothing about what they do. Worse, the helper sits under the android.support.v4.media.session package, which has nothing to do with fonts. Anyone reading ColorPickerFragment has to go and look up what b_2.z(context) returns. Font loading should live behind a clearly named, app-owned entry point so that call sites read plainly. What each view displays must not change: the heading font, Lexend-Bold on the four slice views, and the same font files elsewhere.

Today ColorPickerFragment imports android.support.v4.media.session.b_2 and uses it in two ways. It calls b_2.z(context) to get the typeface for the colorSelectionTitle header in the bottom sheet. It calls b_2.A(appContext, "fonts/Lexend-Bold.ttf") four times to style the slice text views, and those calls only run when getActivity() is non-null and isAdded() is true. The same helper is called from ClockFragment, CenteredTextView, NeonTextFragment, BigAnalogClockFragment, WeatherFragment, GradientFragment and FloatingClockFragment. Some of those call it through the fully qualified name with no import. The problem is purely one of legibility and placement, and nothing in the behaviour is wrong.

I am routing everything through a font class in the app's own namespace, app.fonts.FontCache. It has get(context, path) in place of A and heading(context) in place of z. A rename of just this file's import would not help, because the helper is shared, so every caller has to move in the same step. Otherwise the old class keeps getting referenced. For this file the work is swapping the import and the five call sites. The guard around the slice typefaces, the asset path, and the later read of slicesNumbersColor all stay exactly as they are. FontCache.get needs to behave like b_2.A did: same asset lookup, and probably the same caching, since the name suggests loaded typefaces are reused. heading must return the same typeface z did. Whether the old helper can be deleted once all callers move still needs a look.

A test should check two things. heading(context) gives the title the same typeface as before. get(context, "fonts/Lexend-Bold.ttf") returns a usable typeface, ideally the same instance on repeated calls. Nothing should change when the fragment is detached.